PictureActivity calls unclear methods `a` and `k` on RxJava Observables in the picture date-grouping code. Neither is part of the public RxJava API, so the code is hard to read and probably fails to compile. These calls should use the standard, readable subscription method so the grouping works as intended.

Right now the picture grouping runs two passes over Observables. The first walks `list` with an Observer whose onNext gathers each picture's "yyyy/MM/dd" day and whose onComplete deduplicates. The second walks `dateList` and calls `filterByDate(list, date)` for each day to fill `picturesByDate`. Both passes are started through methods named `a` and `k`. Those names are unclear, and they are not what RxJava's Observable offers. The intent is obviously `subscribe`: `a` takes a full Observer and `k` takes a single lambda consumer, and `subscribe` accepts both. So I am renaming them and leaving the Observer bodies and the lambda as they are.

The same odd names probably show up wherever Observable or XPopup.Builder is used across the project. I will rename those too (`subscribe`, `asCustom`, `show`, and the others) so nothing still points at the unclear names. There is no behaviour to redesign here. A test should check that three pictures from two days produce two headers, and that the sort that follows still orders them.